On devices whose default language isn't English, the seller offers list fails to show offer dates, because the English month abbreviations coming from the backend aren't recognised. Dates should parse on every device and still display in the user's own language.

Right now the adapter builds inFormat with the pattern "dd-MMM-yyyy" and no locale, so SimpleDateFormat falls back to the device default. The incoming dates carry English abbreviated month names. On a phone set to French or German, for example, an English abbreviation probably won't match, parse throws ParseException, and d1 stays null. That leaves the row without a usable date. The existing comment even says the incoming month has to match the device locale, and that assumption is the bug.

The fix is to pin Locale.ENGLISH on the parser only. outFormat1 and outFormat2 keep the default locale so the displayed month names stay localized. I'm not switching everything to English, and I'm not forcing the default locale to English, because either would lose the localized output. I also need to rewrite the comment so it describes the real contract.

A test should set a non-English default locale, parse something like "05-Mar-2021", and check that it succeeds and that the output uses the localized month name. Other adapters that use the same pattern probably need a look too.